In HospitalServiceActivity, the block that trims the booking, application, cancel and sign-bed dates to their first ten characters uses locals named str, str1 through str4. These names say nothing about which date each holds, so the block is hard to read and easy to mix up. I want clearer names here, matching the naming cleanup going on in the neighbouring service screens, with behaviour unchanged.

The block reads each date from mEntity and writes it back. A date that is empty stays as it is. Any other date is cut with substring(0, 10). EntireDate is the exception: it is read and written back untouched. All of this runs inside a try with an empty catch, so a non-empty date shorter than ten characters throws, and the catch swallows it. The dates after it in the block are then never processed. The locals str1 to str4 give no hint which getter fed them, so a reader has to trace each pair of lines. That also hides the fact that entireDate alone is not trimmed.

I only rename the locals after the fields they carry: applicaDate, cancelDate, signBedDate, entireDate. I leave the first local, str, alone, and I keep the try/catch, the substring bounds and the EntireDate passthrough exactly as they are. Changing behaviour, such as guarding short strings, is a separate decision that I don't want to slip in with a rename. Nothing else in this file depends on these names. A test only needs to confirm that the trimmed dates and the untrimmed EntireDate come out the same as before.